The provider factories, such as the one for SospensioneRcaOtpUseCase, implement an interface called s6.a_2 and null-check through R5.b_2.c. These names are unclear. They should rely on the standard dagger.internal Factory contract and null-check helper, so the wiring is readable and consistent across modules.

EntityModule_SospensioneRcaOtpUseCaseFactory implements s6.a_2 today. Its static provide(EntityModule) hands the result of source.getSospensioneRcaOtpUseCase() to R5.b_2.c before returning it. Judging by how it is used, R5.b_2.c is probably a not-null check, and s6.a_2 is probably the factory/provider contract. The names say nothing about either, which makes the dependency graph hard to follow. I want to name them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Leaving the indirection in place, or adding a local alias, would keep the confusion. The behaviour should stay the same: every call still asks the module afresh, and a null result is still rejected.

The same pattern repeats in the other factories for AppComponent, ServiceModule2, TripsModule, CountriesModule, DynamicViewsModule, SolvoVanModule and PneModule. They all need the same edit so none of them is left on the old interface. I still need to check that checkNotNull's exception type and message match what R5.b_2.c did, and that the @Override get method fits Factory's signature. A test should check that provide returns the module's instance and throws when the module returns null.